The stroke-handling code compares motion actions against bare numbers such as 211, 212 and 213 for the handwriting view's custom stylus-press events. Readers cannot tell what these numbers mean, and the values can drift if the view changes them. Every comparison should name the action it means.

In TeaStrokesSendAssist, a batch of points is sent when the action is MotionEvent.ACTION_UP, when it is 212, or when more than PERIOD_TIME has passed since the last send. The 212 stands for the handwriting view's own lift action, and nothing in this file says so. The same literal appears in StrokesSendAssist, StuDataAssist, TeaDataAssist and SimpleDataAssist. StrokesRestoreAssist switches on 211, 212 and 213. I want one source of truth. HandWritingView is the view that emits these codes, so it should own them as SAMSUNG_STYLUS_PRESS_ACTION_DOWN, _UP and _MOVE. Callers then reference those constants and add the HandWritingView import where it is missing.

The constants must be compile-time int constants, because StrokesRestoreAssist uses them as case labels. Their values must equal the current literals, so that ACTION_UP still pairs with 212 and behaviour does not change. A test should confirm that an event with action 212 still flushes the batch and that codes 211 to 213 still set R before drawing. A grep for remaining bare 211, 212 or 213 is also worth doing.